The third-party account screen reports the WeChat/QQ binding-state lookup through a view callback named after the complete-login-bind action. A reader can't tell which result the callback carries. The callback should be named for the state query it answers, so the presenter-to-view contract reads correctly.

In the presenter, the SEARCHTHIRDPARTYSTATE branch pulls a SearchThirdPartyStateDTO out of the event, treats only "1" as bound for WeChat and for QQ, and passes both booleans to mView.completeLoginBindThirdPartySucc. The activity then switches the icons and the bound/unbound labels. The name describes the COMPLETELOGINBINDTHIRDPARTY case, not this search, so anyone wiring up the bind result would likely reach for the wrong hook. I'll rename the callback to searchThirdPartyStateSucc and keep the signature and the "1"-only rule unchanged, including a null value showing as unbound.

The rename has to reach three places together: the ThreeManageContract.View declaration, the ThreeManageActivity override, and this call site. I still need to check the COMPLETELOGINBINDTHIRDPARTY branch and any other View implementations for uses of the old name. A test should check that a state of "1" maps to bound, and that other values and null map to unbound, through the renamed callback.